The address row binding declares its text-style live data with an unclear type name and reads it through an equally unclear accessor, and its address live data is declared with a type that probably does not match what the detail model now exposes. The binding should read plainly and build against the current view models without changing behaviour.

When the summary flags in 0x1401 are dirty, the binding takes SummaryViewModel.textStyle as an androidx.lifecycle.h, registers it in slot 0 through updateLiveDataRegistration, and reads its Integer value via d(). I want this to use androidx.lifecycle.LiveData and getValue(), matching how MapViewModel now types SummaryViewModel's live data. A local wrapper is not worth it, because the registration call and the cast to Integer work unchanged on the real type. The cast, the null check before reading, and the slot-0 pairing with onFieldChange stay as they are.

The detail path guarded by 0x19fa declares addressLiveData as F_2, and I switch it to K_2. Since MapViewModel drops K_2 for a summary field, I still need to confirm that the detail model's address source really has that type. A test should show that a text-style change from the summary model still reaches the row, and that swapping the detail model (0x800) still rebinds the address text.